Several TV presenters and view holders create local variables that are never read: views looked up and then ignored, and drawables loaded and then discarded. This clutters the code, raises unused-variable warnings, and does wasted work each time a view holder is created. Please clean these up without changing any behavior.

In CardPresenter's view holder constructor, the result of findViewById for card_presenter_layout is cast to RelativeLayout and stored in a local that nothing reads. In onCreateViewHolder, ic_profilepic_placeholder is loaded through getResources().getDrawable into a Drawable that is never used, so every view holder creation does a resource load for nothing. The same pattern appears in BannerCardPresenter, SearchMenuPresenter, FavoriteChannelPresenter, CarouselViewHolder and SettingsHeaderPresenter, so I am cleaning them all at once. Once their only uses go away, some imports (Drawable, LinearLayout, ImageView) become unused in those files and should go too.

I am deleting the statements rather than turning them into fields, because nothing needs them. findViewById and getDrawable have no side effects the rest of the code depends on. I still need to check whether CardPresenter's RelativeLayout and Drawable imports have other uses before removing them. No new test is needed. The cards should still inflate, focus and show their images as before, and the build should produce no new unused-import warnings.